The "Myself" tab screen still calls the application object's old authorization check and the data manager's old people lookup. Those names are being retired across the app in favour of the login-state check and the lookup that many other activities now use. The screen should follow the same naming so it keeps compiling and behaves as it does now. That means showing the login prompt when logged out, wiring the avatar only for logged-in users, and loading the cached profile name and signature.

Today the screen asks application.isAuthorized() in several places. In view setup it does so to set the button label and build loginDialog. In bindListeners it decides whether the avatar gets click and long-click listeners. In refreshData it guards loading the avatar and the profile. In onClick it decides whether to log out before opening WelcomeActivity, and whether the profile row shows loginDialog or launches MeActivity. refreshData also fetches the cached profile through dataManager.getPeople(userId). Other activities are moving to isLoggedIn() and findPeople, and probably the old names are going away. So the cause is plain: this file has to match or it breaks.

The swap is one-for-one, with no logic change. I keep each negation exactly where it is, because the code relies on loginDialog existing only when the user was logged out at creation. Flipping a condition would risk a null dialog in onClick. The null check on the returned People stays, since findPeople can still come back empty. I don't wrap the old names in an adapter, because the rest of the project is already renaming call sites directly. I'll still check that isLoggedIn carries the same meaning as isAuthorized. A test should pin both states. When logged out, the button reads "注册或登录" and tapping the profile row shows the dialog. When logged in, the name and signature come from the cached People and tapping the profile row opens MeActivity.